The create-drama tests only walk the happy path, so they never check that a form refuses incomplete input. They should confirm two things. The add-role page keeps its submit button disabled until an avatar has been uploaded. The drama-posting page shows the "please choose a tag" toast when the user submits without a tag, and only goes on to publish once a tag is picked. Without these checks, a regression in either validation would go unnoticed.

In the add-role test today, the avatar upload (onAvatarUpLoadSuccess) is simulated before the description is filled in. So by the time the test looks at title_right_text, every field is already set, and asserting isEnabled() says nothing about whether the avatar is actually required. The posting test has the same weakness: chooseFirstTag runs before the first submit click, so the tag check on the screen is never exercised. I want each test to reach the rule it covers.

For the role test, I'll fill everything except the avatar, assert that submit is disabled, then simulate the upload and assert that it is enabled. That pins the avatar as the deciding input. The tag rule works differently, because the button is already enabled without a tag and the refusal only shows up on click. So in the posting test I'll click submit first, compare ShadowToast's latest text with the please_choose_tag string, then pick a tag and continue with the existing submit flow and confirm dialog. I assume that first refused click does not open the submit dialog, because the waitUntil that follows should only match after the second click. That needs a check against the activity.